The profile job tests do not check enough. The edit-details test checks that a changed first name is saved, but it never checks the state and city spinners. A city picked on the edit screen could be lost after saving, or reset when the screen opens again, and the test would still pass. The phone-change test does not check whether a server error toast appeared during the flow. The tests should confirm that the chosen place survives a save, a reopen and a second save, and that a successful phone change shows no server error.

Today the edit-details test in ProfileJobsTest logs in, opens EditPersonalDetails, changes the name to "Asha K", taps btnUpdate and waits for the activity to finish. It then checks the stored customer's firstName and that PersonalDetails shows the new name. The spinnerState and spinnerCity spinners play no part in it. A regression where the city resets to its first entry, or where reopening the edit screen and saving again overwrites the place, would go unnoticed. The phone-change test checks the new mobile number and that both dialogs are closed. A server_error toast could still have fired along the way.

I'll add a small helper that reads the selected item text of both spinners as a list. In the test I call settle() before touching the city spinner, because the spinner adapters probably fill in asynchronously, and then select index 1. After the first save I build a fresh EditPersonalDetails, settle, and assert the pair is "Karnataka" and "Mysuru". I'm inferring those values from what the backend stub returns, so they need checking against it. Then I save again without changes, which tests that an untouched save keeps the place. Last, I assert the same pair on PersonalDetails, which should show the place in the same spinner ids. That still needs a look.

For the phone test, I assert that ShadowToast never showed the server_error string. That is stronger than looking only at the latest toast, because an error toast could have been followed by another. The app code may also need fixes if these assertions fail, for example in how the spinners are restored after loading.